Several fragments expose a public reload method named refreshDate. That reads like "date" and misleads anyone browsing the order, adjustment and psychological-test screens. The method does nothing with dates. It re-requests the first page of data through the refresh path. The name should say what it does, and every caller in the activities and fragments should keep working under the corrected name.

In MyAdjustStartFragment, refreshDate calls userPresenter.getMyAdjust(1, 1, Constant.REQUEST_TYPE_GET_DATA_INITIAL). It runs once from init and again from the pull-to-refresh listener. A comment in the load-finished callback also names it, because it ties the refresh load type to the value passed there. The same misspelled public method exists in MyAdjustUnderWayFragment, MyAdjustFinishFragment, MyOrderWaitPayFragment, MyOrderAlreadPayFragment and PsychologicalTestFragment. MyAdjustActivity, MyOrderActivity and UserMainActivity call it from outside. I could keep a deprecated refreshDate that delegates to the new name, but these are app-internal classes with a handful of callers. A straight rename across all of them is cleaner and leaves no second name to drift.

The rename only works if it is complete. I'll rename every method definition and every external call site in MyAdjustActivity.refreshAllDate, MyOrderActivity and UserMainActivity's activity-result handler. I'll also fix the comments that mention the old name, so searches stay consistent. refreshAllDate carries the same typo, but it is private, so I'll leave it for now. Behaviour must not change: the presenter arguments and load-type constants stay the same. The real check is that the project compiles. Any missed caller becomes a compile error, and a grep for refreshDate should come back empty.